The shared callback class in app.permission is named as if it only resets dialog state. Most of its uses set plain Boolean flags, such as dropdown expansion, dialog visibility, bottom sheet details and the scanning flag. The misleading name confuses readers. Rename it so the name matches what it does, with behaviour unchanged.

The class now called DialogStateResetLambda is one Function0 that switches on an integer kind and writes to a captured MutableState. Only kinds 0 and 1 move a DialogState to Closing. The others set TRUE or FALSE on visibility and expansion flags, or, for kind 4, toggle a Boolean. Kind 10 here, and any value outside 0 to 9, clears isScanning when classic discovery finishes. The name describes only two of its branches, so a call like `connector2.onScanFinished = new DialogStateResetLambda(isScanning, 10)` reads as if it resets a dialog. That is wrong.

I could split the class into one class per kind, but that touches every call site's logic and its remembered-value caching. A rename to StateSetterLambda keeps the kind numbers and the switch exactly as they are. Every import and constructor call has to follow, along with the DialogState doc comment. This handler's use of kind 10 stays on the default branch. A test only needs to pin that kind 10 still sets isScanning to FALSE and that the other kinds are unchanged.